The sky event generator's meteor shower and lunar eclipse text is hard to trust. The day-scanning loop that looks for a shower's crossing casts its iterator to an unclear type, `y80`, and checks a bare field `h` to decide whether days remain. The "% lit" Moon percentages and the eclipse minutes are rounded through a colour conversion helper. Both should use the ordinary integer-iterator and numeric-rounding facilities the project already has, with no change in output. Then the code says what it means, and a colour utility change cannot silently alter event summaries.

Right now the meteor shower branch takes `MathClamp.intRange(0, 371).iterator()` and, on every pass, casts it to `y80` and reads `days.h` to ask whether there is another day. When that check fails, `match` is set to null and the loop breaks, so the shower is skipped. The range object produces a Kotlin int range iterator, so the cast to `y80` and the field `h` are probably a roundabout way of asking `hasNext()`. The name gives no hint of that. The code only works as long as whatever `y80` is keeps lining up with the real iterator type.

The fix for the loop is to cast to `kotlin.collections.IntIterator` and call `hasNext()`. That is the type an int range hands back, and it states the intent directly. I considered dropping the cast and calling `hasNext()` on the plain `Iterator`, which would also work for the check. But the body probably goes on to pull ints from `days`, so keeping a typed `IntIterator` variable avoids boxing and keeps whatever the rest of the loop does with `days` compiling. I still need to look at the lines after the check to confirm they only use members `IntIterator` has.

The rounding calls have the same kind of problem. The moon note multiplies `moonLit` by 100 and feeds the result to `ColorConverter.round` before `MathUtil.wrapNumber` builds "The Moon is only …% lit", "A …% lit Moon will hide…" or "A bright …% lit Moon…". The eclipse detail doubles `totalSemiDuration` or `partialSemiDuration` the same way, because durations are stored as half-lengths. Routing plain number formatting through a colour helper couples two unrelated concerns. I'll switch all five calls to `Rounding.roundToInt`. It must return the same integer `wrapNumber` expects, and its behaviour must match at halves. The comments' examples (0.18 becoming 18, a semi-duration of 38.5 becoming 77) give no half-way cases. So before relying on it, I still need to compare what `ColorConverter.round` does at x.5 and with negative or NaN input against `roundToInt`.

The thresholds stay as they are: below 0.04 there is no Moon, below 0.25 skies are dark, below 0.6 some fainter meteors are lost, and otherwise they are washed out. So only the number inside the text could move, and only if the two rounding functions disagree.

The imports need `kotlin.collections.IntIterator`. The file already lists `kotlin.Unit` twice. Adding the new import next to both `Unit` lines repeats it too, which Java accepts for identical single-type imports, though it could be tidied later. Since no other file changes, I'm assuming `Rounding` is already reachable from this package. That needs checking when it compiles.

A test should pin the meteor note text for `moonLit` values just under and at 0.04, 0.25 and 0.6. It should also cover a value such as 0.18, to confirm "only 18% lit". For eclipses, it should check that a total semi-duration of 38.5 still reports 77 minutes and that the partial case uses `partialSemiDuration`. A shower whose crossing never occurs within the 0–371 day range should still come out as skipped rather than throwing from the new cast.